Closing the international search screen through its close action crashes the app when no view on the screen has focus. The screen should always close cleanly. When something is focused, the soft keyboard should still be hidden first so it does not linger over the previous activity.

In the click handler of InternationalSearchActivity, the close case gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() before finish(). getCurrentFocus() returns null when no view in the window holds focus. That can happen, for example, if the user never touched the search field or focus was cleared. Calling getWindowToken() on null throws a NullPointerException, so the activity never reaches finish() and the app crashes.

The smallest fix is to guard the hide call with a null check on getCurrentFocus() and always call finish(). With nothing focused, there is probably no keyboard open for this window, so skipping the hide loses nothing. I could instead use the decor view's window token, but the guard keeps the current behaviour in the normal case and makes the reason clear. I'll update the comment to say why the check is there. A test should close the screen with no view focused and confirm it finishes without throwing. With the search field focused, closing should still hide the keyboard.